Setting an attribute through the reflective refSetValue(featureName, value) behaves differently from calling the matching typed setter. On a read-only object, the reflective call still overwrites the field and marks the object changed. On any object, it never records the attribute name in the changed-attributes list. Generic tools that write through JMI reflection can therefore modify objects that should be frozen, and a later save may not know which attributes changed. The reflective write for createdAt, name, classification and the other attributes should behave exactly like the typed setter.

In refSetValue, each attribute case (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description, applicationName, classification) follows the same pattern. It calls the getter and drops the result, probably only for its connection check. Then it assigns the backing field directly and calls set___State(STATE_CHANGED). The comment above the switch says outright that this skips the read-only check and does not record the attribute name. The provider case is the exception: it already calls setProvider, so the read-only check applies there, and its comment contrasts that with the attribute cases.

The cause is duplication. The typed setters hold the full write contract: connection check, early return on STATE_READ_ONLY, field assignment, state change and add___AttributeNamesChanged. The reflective path copies only part of that. I could patch each case by adding the read-only test and the name recording inline, but that copies the setter body a second time and can drift again. Making each case call its setter, as the provider case already does, keeps one definition of what a write means. I am doing the same in the sibling classes I'm touching, such as Operation, SimpleType and BonodeAssociation.

Some behaviour stays as it is. The classification case still casts to Long and unboxes, so a non-Long value still fails the cast and a null still fails unboxing. I keep that comment, since the cast now happens in the argument to setClassification. The String casts also stay, so a wrong type still throws a ClassCastException before any setter runs. An unknown feature still throws InvalidCallException.

Some behaviour does change. A read-only object now silently ignores a reflective write instead of changing. If any subclass overrides one of these setters, the override now runs on the reflective path too, which probably needs a look. The dropped getter call matters only if the setter does not do its own connection check. In BonodeAssociation the setter calls assertConnectionOpen, and I should confirm the setters here do the same. In the other classes, setters for values that can be repository instances, such as cardinality, visibility and builtInType, also need to register the value as composed by the owner. Before this change refSetValue did that and the setters did not, so delegating without moving that step into the setter would lose it. The comments need updating too: the one above the switch, and the provider comment, which should read "as" rather than "unlike".

A test should build an instance, call refSetValue for each attribute, and check three things: the field value, STATE_CHANGED, and that the attribute name appears among the changed attributes. It should then put an instance into STATE_READ_ONLY, call refSetValue, and confirm both the value and the state are unchanged. It should also pin that classification with a null or a non-Long value still throws, and that a wrong-typed value for a String attribute still throws ClassCastException.